The success and error sounds in RsellActivity leak native resources. Each time one plays, a new MediaPlayer is created and never released. The asset file descriptor opened for the mp3 is never closed. On a screen that beeps often, these players and descriptors pile up. Playback can then fail or the app can run out of resources. Each sound should free everything it opened once playback ends or fails, and the sounds should keep working as they do now.

Both sound methods work the same way. Each creates a MediaPlayer, opens "ok.mp3" or "error.mp3" through the assets' openFd, sets the data source, prepares, sets the volume to 1 without looping, and starts. Nothing is ever released. The catch blocks for IllegalArgumentException, SecurityException and IllegalStateException are empty, and the IOException block only prints the stack trace. So every call leaves behind a native player and an open AssetFileDescriptor. Reusing one shared player is another option, but it would change how overlapping beeps behave. The smaller fix keeps one player per call and cleans it up.

The descriptor is no longer needed once setDataSource returns, so I'll close it in a finally block right after that call. That way it closes even if setDataSource throws. For the player, I'll register an OnCompletionListener that calls release, set before start, so it frees itself when the sound ends. Each catch block also has to release the player, because a failure before start means the listener never fires. If openFd itself throws, there is no descriptor to close, but the player still needs releasing in the IOException branch. A test should check that repeated calls do not keep players alive after completion. It should also check that a missing asset leaves nothing open. The same fix applies to both methods.